Many activities and fragments bind their view model to the layout through a hard-coded data-binding variable id of 90. That number is fragile. If the generated binding ids shift, the view model gets bound to the wrong variable or to none, and screens break silently. These screens should reliably bind their view model under the `viewModel` layout variable.

`CompareTeamsActivity.getBindingVariable()` returns the literal 90, and so do many sibling screens such as `TeamNameActivity`, `BankInfoActivity`, `PanFragment` and `VipFragment`. The base classes probably pass this id to the binding's variable setter. The value 90 only works while it happens to equal the generated id for `viewModel`. Adding or renaming a variable in any layout can reorder the generated BR class, and the binding then silently targets the wrong variable.

My fix is to return `BR.viewModel` and import `com.app.sports.real11.BR`, the same way these files already reference `R`. I'm not keeping a shared constant of 90 because it would have the same weakness. Every affected activity and fragment needs the same edit, including ones beyond this file. Each layout must declare a variable named `viewModel`, or `BR.viewModel` won't exist or won't match. That still needs checking. A good test inflates a screen and asserts that the binding's view model is the screen's view model.